The MotionAnalysis serializer's decode override takes its decoder as the unclear type ws.c_2 rather than the standard kotlinx.serialization Decoder. That makes the signature hard to read and inconsistent with how the other serializers and helpers are being typed. The override should accept a proper Decoder.

Right now MotionAnalysisSerializer extends z_2<MotionAnalysis> and overrides c(decoder: ws.c_2). It calls decoder.A(descriptor) and then tracks which field indices it has read in a bit mask, where reading mean15 and toneSNR gives 0x21. The parameter type ws.c_2 says nothing about what it is. Sibling code like PhaseAnalysisSerializer and SliderHelpers.requireJsonDecoder is being moved to kotlinx.serialization.encoding.Decoder in the same sweep, so this file should match.

I only need to add the Decoder import and change the parameter type. The body stays as it is. For this override to still compile, z_2's declared c signature must also take Decoder, and Decoder must expose A, or the call has to be mapped to the real beginStructure. I still need to check both of those. A round-trip decode test should confirm that the bit mask and the field defaults behave as before.